In the update-password screen, the fields holding the per-input "clear" buttons are named oldPasswordTip, newPasswordTip and confirmTip. That reads like hint text, not a button that empties its input. Rename them across the activity and its focus listeners so the code says what these views are.

Each of the three inputs has an ImageView bound to iv_clear_password, iv_clear_Input_password or iv_clear_Confirm_password. The comment on the declaration already says they clear the input box and show only for the focused field. The names, though, are *Tip, and errorTip is a real text hint. So "only oldPasswordTip shows; errorTip and the other tips are hidden" in the focus listeners suggests two kinds of tip when one is a clear button. I'll rename them clearOldPasswordIcon, clearNewPasswordIcon and clearConfirmIcon. That matches the existing *Icon naming and keeps errorTip as the only tip.

This is a pure rename. No visibility logic changes, including the new-password listener's step of setting the old clear icon INVISIBLE before GONE. I'll update the declarations, the findViewById bindings, the initListener click registrations, all three focus listeners and their comments. The onClick handler probably compares against these fields too and needs a look. A compile is the real check. Tests should still pin down that each focus shows only its own clear icon and hides errorTip.